The registration screen hardcodes full server URLs for sending the SMS code and for submitting registration. Other screens do the same, and they point at inconsistent hosts. Moving the app to a different backend, or fixing a wrong host, means hunting through every screen. Registration should use the app's shared endpoint definitions so the server address is set in one place.

RegisterActivity builds two literal URLs today. One is for the register SMS code (sendRegisterMsg) and the other is for the registration submit (doRegister). Both are posted through XutilsHttpClient. Across the app the same pattern repeats with different hostnames. The cause is simply that each activity owns its own absolute URL. I'm routing these through the shared NetConstant class in com.draretia.circle.common and using NetConstant.GET_CODE and NetConstant.REGISTER. Only the URL source changes. The request parameters, the POST method and the callbacks stay as they are.

Still to check: NetConstant probably needs those two fields defined against the correct base and path. Whether the paths match the old ones exactly, including the .jhtml suffix, needs a look. The sibling screens (login, password reset, retrieve password, update checks, feedback, wallet records) move to the same class in the same pass. A test should pin GET_CODE and REGISTER to the expected full URLs, so a wrong base or path shows up before release.